Several classes reach the image loader and the support-library annotations through short, unclear names such as `d.b.b.y.n.h_2`, `a(...)`, `b()` and `@a.b.a.g0`. The duty-free dialog's flag image loading is one of them. This code is hard to read and review, and it is tied to names that do not match the real Volley and Android support APIs. I want every call site written against the real library types and methods, with no change in behaviour.

Right now `DutyFreeDialog` fetches the flag image by calling `getImageLoader().a(url, ...)` with an anonymous `d.b.b.y.n.h_2`. One callback `a(g_2, boolean)` checks that the weak `imageRef` is still alive and that the view's tag still equals `flag` (case-insensitive). It then wraps `imageResult.b()` in a `BitmapDrawable` only when that is non-null. A second `a(d.b.b.w)` swallows errors. `onCreateView` carries `@a.b.a.g0`. These map onto Volley's `ImageLoader.get`, `ImageListener.onResponse` and `onErrorResponse`, `ImageContainer.getBitmap()` and `VolleyError`, and onto `android.support.annotation.Nullable`. I'm renaming only: the tag guard, the null-bitmap check and the empty error handler all stay as they are.

I'll use fully qualified names inline at this call site so the edit stays local. Both overrides must match the `ImageListener` signatures exactly, or `@Override` won't compile. The same rename runs through `SlideshowAdapter`, `CategoryIcons`, `StoreAdapter` and `OrderListAdapter`, including `ContextCompat.getDrawable` and `@UiThread`. `StoreSdk.getImageLoader()` must actually return Volley's `ImageLoader`, and that still needs a look. To test, the build has to compile, and a matching tag should show the flag. A stale tag or a load error should leave the view untouched.